The last-open workspace is recorded only when someone picks it in the workspace chooser. Any other way of switching workspaces is not remembered for the next start. Whatever workspace Xlaunch actually opens should be the one reopened at the next launch, however it was selected.

Right now XWorkspaceChooser.selectWorkspace calls Config.setLastOpenWorkspace before it sends WRKSPACESELECTED with a WORKSPACE argument to Xlaunch. So the chooser, not the place that opens the workspace, decides what is remembered. Any other code that raises WRKSPACESELECTED bypasses that call, and the next start reopens a stale workspace. The chooser's class comment also promises that it keeps the choice, which describes the wrong owner.

I'll move the persistence into Xlaunch's WRKSPACESELECTED handling, right after Table.setWorkspace(workspace). Opening and remembering then happen in one place for every caller. I'll drop the call from selectWorkspace and trim the class comment. Keeping it in both places would write twice and blur who owns the state. A test should raise WRKSPACESELECTED without going through the chooser and check that Config reports that workspace as the last open one.